Our custom views read their XML attributes by bare positional index (0, 1, 2…) into the styleable arrays, so reordering or adding an attribute in a declaration silently changes what each view reads. TextImgView also reads index 1 once as an integer that is never used. Every attribute read should be tied to its named attribute so the declarations can change safely.

In TextImgView the constructor calls typedArray.getString(0) for the text and getBoolean(1,true) for the image visibility. It also reads getInteger(1,1) into imgState, which nothing uses and which treats the same slot as a different type. setImgRightVisibility compares its argument with the literals 0 and 4, and a comment explains that these happen to equal VISIBLE and INVISIBLE. The same positional pattern appears in LabelValueView, LabelEditTextView, LabelSpinnerView, LayoutItemView and RoundView. Their comments spell out the index mapping by hand, and those comments go stale as soon as a declaration changes.

I'll use the generated R.styleable constants, such as TextImgView_ti0_text and TextImgView_ti1_imgVisible. That way aapt keeps the index in sync, which is better than keeping the comments accurate by hand. The attribute declarations probably need a look so their names match these constants. I'll drop the imgState read, compare against VISIBLE and INVISIBLE by name, and rename the parameter to visibility, since it is an int and not a boolean. The behaviour has to stay the same: the boolean defaults to true, false gives INVISIBLE, and any value other than VISIBLE or INVISIBLE gives GONE. A test should inflate each view from XML with and without each attribute and confirm the resulting text, visibility, min width and input type.